On a pan-tilt-zoom camera's live view, a user saves a preset and picks it from the Preset position panel. If they close the panel with its back arrow and open Preset position again, the saved preset tile is gone. The saved preset should still be listed.

The preset test currently stops once choosing tile "1" sends setPresetPosition with idx 1. It never closes the panel or opens it again, so nothing checks that the saved tile survives. PrefabricationPointBean holds two panel-only flags, temp (a tile not saved yet) and selected (the chosen tile), next to the real preset data. Both are ordinary fields, so they probably get written into the saved list and read back with it. A saved preset that comes back still marked temp or selected is probably treated as an unsaved placeholder and dropped.

I'd rather keep these flags out of persistence on the bean itself than reset them in each panel's close path. The single-lens PrefabricationPointView and the dual-lens PairPrefabricationPointView both use this bean, so one fix covers both. I'll make both fields transient so Gson stops saving them. I'll also mark them deserialize = false so fastjson ignores any values already stored. In this test I'll add three steps: tap rl_cloud_control_back inside vp_single_play, reopen via PrefabricationPointView, then lay out. The test should then assert that "1" is still shown. The dual-lens test needs the same steps.